The application-wide accessor that every POS handler uses to reach the fiscal/card printer is called `getLicenseInfo()`. Yet callers use it to print reports, check the printer connection, ask whether the printer is mid-transaction, and read the terminal or device number for card payment requests. The name hides what the object does, and it misleads anyone reading the payment and report code. It should be exposed and referred to as the card printer everywhere it is used, under `MainApplication.getCardPrinter()`, with no change in behaviour for cashiers.

In the NCR POS handler, every touch of the printer goes through `MainApplication.getLicenseInfo()`. The receipt-refund connection for the fiscal day report is built from it. So is `printPreview` for the sales report preview, and `printReport` for the printed one. The terminal number passed into `PaymentFactory.createOperation` comes from it for the day report, the last-transaction query and the sale request. The pay-in and pay-out paths call `isInTransaction()` on it to refuse work while the printer is in a transaction. `checkPrinterConnection` calls `checkConnection()` on it and logs a `PrinterException2` on failure. None of these are licence concerns in the reader's sense. They are printer and terminal operations, and the accessor name is the only thing that says otherwise.

The other handlers use the accessor the same way: the cashier operations classes, the daily report, the manual card payment panel, the sales controller and the BC handler. They call `applyReport`, `printPeriodReport`, `showCashierInfo`, `getDeviceId` and `getDeviceNumber` on it. So the rename has to cover every call site at once. I intend the accessor in `MainApplication` to be renamed rather than given a second name. That declaration, and any callers in files I have not opened yet, still need a look so nothing keeps calling the old name and breaks the build. The return type stays whatever it is today. In the BC handler the local variable is still declared as `LicenseActivator`, and I am leaving that type alone here.

I considered two alternatives. One is keeping `getLicenseInfo()` as a deprecated alias that delegates to the new method. That leaves two names for one object and invites new code to keep using the misleading one. The other is injecting the printer into each handler as a field. That is a larger structural change touching constructors across many classes, and it is not needed to fix the naming problem. A straight rename of the static accessor, applied uniformly, is the smallest change that makes each call read correctly.

Behaviour must not move. The same instance comes back, and the surrounding logic stays exactly as it is. The day report still builds its connection before asking the yes/no question, so the connection is still created when the operator declines. The pay-in check still returns the "printer in transaction" message early. The error handling in `checkPrinterConnection` still keys off `endResult`. The Polish message keys and log strings are untouched. The terminal number still feeds the same argument position in every `createOperation` call. I should make sure I change only the receiver expression on each line and not reorder or reformat arguments, since these call sites have long positional parameter lists.

A plain textual replace could also catch something unrelated that happens to share the old name, such as a differently scoped method or a comment. I will review each hit rather than blindly substituting. Fully qualified uses, like the one in the manual card payment panel, need the same treatment as imported ones.

For tests, compiling the whole project is the main guard against a missed caller. Beyond that, a test should check that `MainApplication.getCardPrinter()` returns the same object the old accessor did. It should also check that a card sale request built by the NCR handler still carries that object's terminal number. Existing tests around the day report, pay-in refusal during a printer transaction, and connection checking should pass unchanged.